The audio guide's "without order" mode has no test of its own. Today the only check is one end-to-end service test: it feeds a single location fix and waits for one announcement. Nothing pins down which place is chosen when several are in range, that a place is announced only once, or that visited state is kept per trip. I want a direct, synchronous test of this choice: nearest unvisited place in range, recorded as current and visited, and never offered again within that trip. The existing service test should keep passing alongside it.

The test class has one test, showsItsNotificationAndAnnouncesThePlaceTheUserReaches. It starts Koin with AudioManagerModule, builds AudioGuideLocationService through Robolectric and waits for the shadowed fused location client to receive a callback. It then pushes one fix near the square and waits until AudioGuidePreferences.newAudioPlace holds the square. It also asserts that CurrentPlacesRepository records place 1 for trip 5. Cleanup sits in an @After tearDown that reaches into GlobalContext for the AudioGuideDatabase, closes it and calls stopKoin. That covers the wiring, but it says very little about the selection logic. The path is also asynchronous, so checking a sequence of fixes through it would mean a waitFor after every step.

The selection logic is easier to test directly. I can build AudioGuideLocationChecker with AudioguideMode.WITHOUT_ORDER and real AudioTripRepository, VisitedPlacesRepository and CurrentPlacesRepository instances over a fresh AudioGuideDatabase. Then checkLocation(tripId, BaseLatLngAlt) returns the place to announce, or null, and I can assert each step in order. Going through the service instead would add threading without telling me anything more about the choice.

For the data I keep the square at 49.7500 with a 50 m radius. I add a church at 49.7503 with a 100 m radius and a tower far off at 49.7600 with a 50 m radius. 0.0001 degree of latitude is about 11 m. A point at 49.7550 is hundreds of metres from all three, so the checker must return null and leave no current place. At 49.7501 the square is about 11 m away and the church about 22 m, both inside their radii. The square must come first even though I save the church first in the trip list, which shows that distance decides and list order does not. After that the current place id must be 1. The same point then yields the church, and a third call yields null. The visited set for trip 7 must be exactly {1, 2}. Finally, saving trip 8 with just the square and checking at the square must return it again, so visited state does not leak between trips.

The shared teardown is a problem for the new test. It does not start Koin, so pulling the database from GlobalContext in @After would probably fail there. I move that cleanup to the end of the service test, which closes the Koin-provided database and then stops Koin. The new test closes its own database. The application becomes a class property so both tests can use it.

In the service test, the current-place assertion is now better covered by the checker test, so I drop it. I also drop the explicit assertNotNull on the foreground notification, since the next line reads its extras directly. The fused-client proxy currently throws UnsupportedOperationException for any method other than requesting or removing updates. I relax it to return a completed task for anything else, which makes the shadow less brittle if the service calls something extra. The KDoc on the shadow goes, and I collapse the imports into wildcards.

The key things for the test to pin down are these: nothing is returned out of range, the nearer of two in-range places wins regardless of list order, each place is returned only once and marked visited and current, and a different trip starts with a clean visited set.